UI tests reach through the test API fixture into its internal `server` field just to read stored records. This couples every test to the fixture's internals, so reorganising the fake backend forces edits across many tests. Tests should read records through the fixture itself.

Right now MyListsTest and several sibling tests call `api.server.records(kind)` to inspect what the fake backend stored. Examples are the `ids` helper and the `waitFor` condition that checks the "read" relations are gone after deleting history. Each of these reaches one level past the fixture into its server object. I'd rather have the fixture itself expose `records(kind)`, probably delegating to the server, and switch the callers to `api.records(kind)`. That seems better than keeping `server` public and accessing it everywhere, because it gives one stable entry point.

The fixture's new method has to return the same iterable JSON elements, so the `forEach` and `toString().contains(...)` checks keep working unchanged. MessageCenterTest, AlbumPicManagerTest and ZoneTest get the same treatment. ZoneTest still has an `api.server.records("relations")` loop that needs a look before `server` could be hidden.

No new test is needed. The existing assertions on ids, states and relations should pass with identical behaviour.